In the analytics event rule that pairs START and STOP events, the list of START events matched to a STOP is held in a variable just called `tmp`. That hides its purpose, so the pairing logic is harder to follow. Give it a name that says what it holds, without changing behaviour.

Today, for each STOP event, the loop walks `eventStartList`. It collects every START whose `getParentId()` equals the STOP's parent id into a list named `tmp`. It then calls `removeAll` with that list, dropping those STARTs from the open set. The logic is sound, but `tmp` says nothing about the contents. A reader has to trace the loop to learn that these are the STARTs this STOP closes. Renaming it to `closedStarts` makes the intent clear at the point of use, in the `removeAll` call.

This is a pure local rename. The variable's scope ends inside the STOP branch, so nothing else in the file or project refers to it. The comparison, the existing comment about a null parent id, and the removal semantics all stay exactly as they are. The null parent id issue is a separate behavioural matter this rename does not touch. No new test is needed. Existing tests of START/STOP pairing should pass unchanged.